The draft list row builds its swipeable content from its own content class, which probably duplicates the one the issue composer overlay already uses. That is one more near-identical class to keep in sync. The row should reuse the shared content class and look and behave exactly as it does today.

Right now `swipeToDismissRow` gets a lambda keyed -718890168 that wraps a new `DraftRowContent`. That object is built from compact, onChange, draft, animatedBackground, onLongClick, session and menuOpen. It is also assigned to a local `rowContent` that nothing else reads. As far as I can tell, `app.issue.ComposerOverlayContent` takes the same seven values in the same order. This cleanup runs alongside the one that moves many single-field event classes onto a shared value base.

The plan is to construct `ComposerOverlayContent` in place and drop the unused local. Its constructor has narrower parameter types than the locals here, so animatedBackground, session and menuOpen need casts to `U.S0_2`, `A.k_2` and `U.Z_2`. I still need to confirm those are the real runtime types at this call site, or the casts throw. The lambda key, onDismiss, dismissed, layered, swipeEnabled, padding and the flags expression stay as they are, so swipe state handling is unaffected. I should check whether anything else references `DraftRowContent` before deleting it. A test should show the draft row rendering, long-click, menu and swipe-to-dismiss behaving as before.